The shared headless test base still runs an empty application and loads config, assets, platform data and utilities by hand, and every test has to build the screen it wants to drive. Now that the real game class exists, tests should start the actual game the way a player's device does and drive whatever screen the game is currently showing, including navigation between screens such as going back to home. That way the tests cover the real start-up sequence and screen flow instead of a hand-assembled copy of it, which can drift from the real one.

Right now `startGame` creates a `HeadlessApplication` around an anonymous `ApplicationAdapter`, then calls `Config.updateSizeBaseOnScreen`, `Assets.load`, `PlatformProxy.getInstance().initData`, `freshInstall` and `Util.init` itself. Tests put their own screen into the static `screen` field, and `render` ticks that screen directly with a fixed 0.05 step after pushing the `Timer` back and running queued runnables. This duplicates start-up logic that belongs to the game, and screens that navigate through `Phase10` (the achievements and diamond shop screens call `goHomeScreen`) can't really be exercised, because no game is behind them.

I'll keep a static `Phase10 game`, hand it to the `HeadlessApplication`, and let the game do its own setup. The mocked GL, the 720x1280 graphics and the input override that keeps the processor all stay as they are. Because `mainLoop` is overridden to do nothing, the application probably never calls `create` on the listener, so I call `game.create()` myself. I call `freshInstall()` first, so the data the game reads at start-up is already a clean first install. After that, one `render(0.2f)` lets the first screen settle before any test touches it. The render loop then calls `game.render()`, so whatever screen the game currently holds is the one ticked. The "already started" guard checks `game` rather than `app`, and the repeat path still clears `PlayingData.isPause` and marks the rewarded ad as loaded.

Tests no longer own the screen, so the static field gives way to a `screen()` accessor that casts `game.getScreen()` to `BaseGdxScreen`, and `stage()` goes through it. The cast fails if the game ever shows a screen that isn't a `BaseGdxScreen`, and `screen()` returns null if the game has set no screen yet. Every test that assigns or reads `screen` has to move to `screen()` and get to its screen through the game. That needs a pass over the test sources. The imports for `ApplicationAdapter` and `Util` go.

A test should pin that after `startGame` the game has a current `BaseGdxScreen`, that `stage()` is that screen's stage, and that a tap on a back button leads to the home screen through the real game.